The length and temperature conversion comments in the conductor resistance calculation describe a past fix ("Slip mended: …") rather than what the code does now. A reader needs comments that state each array's unit order and the conversion into metres and °C.

Right now `res` turns the length input into metres with the divisors 1, 3.28084, 0.001, 100 and 1000. `res3` turns the temperature input into °C as val2, (val2 − 32) / 1.8, val2 − 273.15 and (val2 − 491.67) / 1.8. The arithmetic is correct. The comments above the two arrays, though, narrate old mistakes, such as mm once divided by 10000 and °F, K and °R once divided by their value at 1 °C. They never say which index means which unit. The index order has to match the unit spinner, which I will probably confirm in its array resource.

I am changing only comments. The length comment will give the order m, ft, km, cm, mm and the 1 m = 1000 mm relation. The temperature comment will say each unit is taken to °C by its offset and scale, using (°F − 32) / 1.8 as the example. Other calculators have the same "Slip mended" style and need the same rewording. No behaviour changes. Still, a test should pin the conversions: 1000 mm gives 1 m, 1 km gives 1000 m, 212 °F gives 100 °C, 273.15 K gives 0 °C, and 491.67 °R gives 0 °C.